The binding class for PartMsgFragment keeps five click-target views in private fields with long numeric names. Nothing in those names says which view each one holds. To match a field to its view you have to trace it from the constructor, where it is assigned after a findRequiredView call, down to unbind(), where its listener is cleared. That makes the class hard to review and easy to get wrong when editing it. Each field should have a name that says which layout view it refers to, consistent with the sibling binding classes. Runtime behaviour must not change.

Right now the PartMsgFragment_ViewBinding constructor looks up five views by id: ll_screen, top_bg, ll_screen_bg, tv_reset and tv_confirm. None of them gets a field on the fragment. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and the binding keeps a reference to the view so unbind() can call setOnClickListener(null) on it and drop the fragment reference. The problem is that these references sit in fields called view2131296493, view2131296713 and so on. Their meaning is unclear. The only way to tell which is which is to read the findRequiredView call just above each assignment, and one swapped digit in unbind() would clear the wrong listener without anyone noticing.

I'll name each field after the id it holds, in camelCase with a View suffix: llScreenView, topBgView, llScreenBgView, tvResetView and tvConfirmView. The suffix keeps these names apart from the fragment's own fields such as swipeRefreshLayout. It also avoids confusion with the id constants themselves. I'm applying the same scheme in PartMsgFragment3_ViewBinding, PartMineFragment_ViewBinding and PartMineFragment2_ViewBinding. Where a numeric name appears in more than one class for the same id, it gets the same readable name in each. For example, the field for ll_screen becomes llScreenView in both message bindings. The fields are private to each class, so reusing a name across classes causes no clash.

I did think about dropping the fields entirely and finding the views again in unbind(). That would mean keeping the source view around, and it would add lookups during teardown. Keeping the fields and only renaming them leaves the structure exactly as it is. This matters most for the ordering of unbind(): the target null check, the nulling of fields such as swipeRefreshLayout, then detaching each listener and clearing each reference, then setting this.target to null.

This is a pure rename, so the work is mechanical and has to be complete. Every field has four uses: its declaration, its assignment in the constructor, and the two statements in unbind(). All of them must change together. Because the fields are private, nothing outside the class should refer to them, but I still want a project-wide search for the old numeric names to confirm that. The other binding classes being updated in the same pass need the same check. In those classes some views are cast into fragment fields such as mIvCompany or iv_head and also get a listener, and only the listener reference is renamed there.

To verify, the project has to compile, which catches any use I missed. A test, probably an instrumented or Robolectric one, should inflate the fragment and bind it. It should click each of the five views and check that onViewClicked receives the view with the expected id. It should then call unbind() and check that each view no longer has a click listener. A second call to unbind() should still throw IllegalStateException("Bindings already cleared.").